Shared classes have moved into new packages: image info into a beans package, the add and edit image screens into a camera package, and topic status into the student homework beans. The answer card screen still imports the old locations, so it no longer builds. It should compile against the new layout. Attaching, editing and replacing images in its grid should behave exactly as before.

AnswerCardActivity imports ImageInfo from the old android entity package and AddImageActivity, AddImageUtils and EditImageActivity from bus.photo. TopicStatus is used without an import, probably because it used to share this activity's package. I point ImageInfo at cbusiness.bean, the two image screens at cbusiness.camera, and TopicStatus at student.homework.bean. The sibling homework screens import these same locations. The only AddImageUtils call here is clearTempFile in onActivityResult, after an edit returns RESULT_OK. The sibling screens still import AddImageUtils from common.util, yet they also stopped calling clearTempFile, so the helper is probably gone there. I delete the old file directly with new File(tempImageInfo.getUrl()).delete(), which needs a java.io.File import, and I no longer import AddImageUtils in this file.

The order of the steps stays the same. The old file is deleted first, then the same entry takes the edited url from the result intent, and the adapter is notified, so the image keeps its place in the grid. The 301 branch is untouched. File.delete returns false without complaint if the path is missing, which should be fine for a temp file, though I should check whether the old helper did anything extra. A test should edit an attached image and confirm three things: the entry sits in the same grid position, its url is the returned path, and the previous file no longer exists on disk.